The donators screen references its list view through a binding field that doesn't match the list-header layout's view ID, so the fragment no longer lines up with the generated binding. It should set up ads and the category adapter on the layout's actual list view.

In onCreateView, DonatorsFragment inflates a ListHeaderBinding, then passes binding.recyclerView to AdHelper.setup and sets the CategoryAdapter on that same field. The binding class generates its fields from the layout's view IDs, so the name has to match whatever ID the list header layout gives its list. The rest of this effort brings call sites in line with the real generated and library APIs. AccountFragment, for example, now calls Glide.with(this) and asDrawable() where it used to reach into retriever internals. So I'll point both uses at binding.list rather than renaming the ID in the layout. The layout is shared, and other screens that use it probably rely on the current ID.

Both references need to change together. If only one changes, the adapter or the ad insertion would target a field that doesn't exist. The AdHelper.setup arguments stay as they are: the context, DEFAULT_CONFIG, 1 and false. I still need to check for other users of ListHeaderBinding that read recyclerView. A test should inflate the fragment and confirm that the list receives the CategoryAdapter.